In the grid split-spacing item decoration, the top offsets for items in the middle rows come out wrong. Spacing changes from item to item within a row rather than from row to row, so the grid looks uneven. Every cell in a middle row should get the same vertical offset, and that offset should step evenly from one row to the next.

In both places that handle middle rows, the decoration computes drawSpace as leftOrganism minus `position % rowCount * step`, then uses it to set rect.top against half or mid. The factor is meant to be the row index. A modulo of the adapter position by the number of rows is not a row index, though. It cycles as the position advances, so cells in the same row get different multipliers and the top offset wobbles across the row. The row index of an item in a grid is `position / spanCount`, and that is what I want to multiply by step. Every cell in a row then shares one drawSpace, and successive rows shift by exactly step.

There are two copies of the formula, one in each of the two methods, and I need to fix both the same way so they stay consistent. The code computes step by dividing by (rowCount - 1), which assumes at least two rows. The first and last rows go through their own branches, and I'm leaving those alone. A test should check that all items in one middle row get identical rect.top values and that adjacent middle rows differ by step.